When the home list's first page finishes loading, the channel flag (科技, 财经, 通信, 电子, 新闻) is re-armed by an identical five-way block that is copied into both the failure branch and the success branch. Because the two copies can drift apart, a later edit to one channel could quietly break retry-after-failure or reloading in a new fragment for that channel alone. I want the flag re-armed once, whatever the outcome, with comments that say so. Loading, the failure view and the list contents must behave exactly as they do now.

In onPostExecute the code reads the "list" entry from the map. If weblist, its list, or the list's size of 0 signals failure, it hides loadLayout and shows loadFaillayout. Otherwise it replaces items_list, stores more_url and hides both layouts. Each branch then runs the same if/else chain on text, setting StaticPara.Kejiflag, Caijingflag, Tongxinflag, Dianziflag or Newsflag to true. The two chains match exactly, so the flag is set to true no matter how the load ended. The only cost is duplication, and each branch carries its own comment explaining the flag.

I'll take the chain out of both branches and run it once, right after the if/else and before the adapter's mList is cleared and refilled. Since both copies are identical and neither depends on anything its branch changes, the order of side effects is unchanged: the layouts and items_list are updated first, then the flag, then the adapter. The branch comments shrink to what each branch does on its own, and one comment over the shared chain explains that the flag is re-armed at the end of any load so that the next onCreateView, or a new fragment for this channel, loads again. I'm leaving alone the string comparison on text and the per-channel static flags. Replacing them with a map or enum might be neater, but it would touch StaticPara and its readers, and I don't need that here.

Behaviour should not change. A test should pin down that, for each of the five channel names, the matching flag is true after an empty, null or non-empty result. It should also pin down that an unknown text leaves every flag untouched and that the failure and success layouts still toggle as before.